The exception class in the nonagon load package is named `zza`, which says nothing about it. It is the load failure that carries a numeric error code, which callers inspect. Give it a name that says so, so that code throwing or catching it reads clearly. New response-parsing code needs to throw it with a meaningful name.

In this renderer, an empty `ads` array fails the whole result with error 3 through `zzf.zzc(new ...load.zza(3))`. When `maxAdsRequested > 1`, each slot beyond the returned ads gets that same failure. Elsewhere, `zzbr` extends `zza` with a message-and-code constructor, and the `zzbq` callback checks `instanceof zza` and reads `getErrorCode()`, mapping 3 to 1 and anything else to 6. The class name says nothing about any of this. I want to rename it to `ErrorCodeException` rather than add a new class beside it. A second class would split the `instanceof` check and could make failures fall through to the wrong code.

The rename has to reach every reference: these two construction sites, `zzbr`'s superclass, the cast in `zzbq`, and probably other throwers and catchers I still need to look for. Behaviour should not change, since the error codes stay the same. The upcoming `ServerResponse` parser will throw it with code 0, and a test should pin that a malformed body yields `getErrorCode() == 0`.